The image upload helper tracks each tile's upload state with bare integers: 2 for uploading, 3 for done, 4 for failed. These numbers are compared and assigned in many places. The same is true of the file-upload helper and of the tile model that draws the progress bar and the failure label. Nothing ties the numbers to their meaning, so a reader has to work out what each one means, and it is easy for one spot to drift from the others. I want every status check and assignment to use shared, readable names. Behaviour must stay exactly as it is today.

Today the helper writes and reads `StoreMultyFileInfo` status as raw integers. `upload(String)` starts a tile at 2. The URL-loading path marks a tile 3 so that `realUpload` skips it. `realUpload` returns early on 3, resets the status to 2 before sending, and sets 3 on success or 4 on a failed plain upload. The click handler retries on 4 instead of opening the preview. `uploadFinish` refuses while any tile is at 2 or 4 and picks its toast text from whether the status is 4. The last check treats anything other than 3 as unfinished. The meaning of these values lives only in scattered comments.

The real problem is that the value set is defined nowhere. The tile model's switch in `StoreMultyFileModel` shows the full range: 0 is the plain state, 1 and 2 both show the progress bar, 3 shows the delete button when editing is enabled, and 4 shows "上传失败". The file-upload helper repeats the same 2, 3 and 4 logic. Three places agree only by convention. If one of them is ever renumbered or mistyped, the result is a tile stuck on a spinner or a failed tile that will not retry, and the compiler will not catch it.

I'll use named `static final int` constants on `StoreMultyFileInfo`: `STATUS_DEFAULT`, `STATUS_PRE_UPLOADING`, `STATUS_UPLOADING`, `STATUS__SUCESS` and `STATUS__FAILED`. I'll replace every literal in this helper with them, and do the same in the file-upload helper and the model. I considered an enum, and the switch in the model seems to invite one. But `getStatus()`/`setStatus()` take an int, and changing the type would ripple into every caller and anything that serialises the info. That is more than a readability change should touch. The `SUCESS` and `FAILED` names have an odd double underscore and spelling. It is unclear why. I use them exactly as defined rather than renaming anything in the same pass.

The main edge case is the switch in the model. Case labels must be compile-time constants, so the fields have to be `static final` with literal initialisers. They must also keep the exact values 0 through 4. Any change in value would silently change which tiles spin, which show the failure label, and which `uploadFinish` blocks on. I also need to keep each compound condition intact. In `uploadFinish` the test stays "neither uploading nor failed means skip", and the toast still chooses the failure message only for the failed status. The inline Chinese comments and the English comments that say "status 3" or "status 4" stay as they are. They remain accurate while the values are unchanged, though they could later be reworded to use the names.

Besides this helper, the same replacement has to happen in the file-upload helper, in its click retry, URL insert, `upload`, `realUpload` and PDF callback. It also has to happen in the model's switch, so nothing keeps a stray literal. I should probably search the project for other `setStatus(` and `getStatus() ==` uses with numbers and confirm that none of them mean something different.

A test should pin the constant values to 0, 1, 2, 3 and 4, so that a future edit cannot quietly renumber them. Beyond that, it should check the behaviour the names stand for. A tile added by URL is treated as finished and is not re-sent by `realUpload`. A freshly uploaded tile blocks `uploadFinish` with the waiting message. A tile marked failed blocks it with the failure message. A tap on a failed tile retries the upload rather than opening the preview.